The credit card removal test is flaky. After confirming removal, it takes the first activity it finds started for a result and expects it to be the completion confirmation screen. Started activities are queued app-wide, so another activity can show up first and fail the test. The test should pass whenever the completion screen does get started.

Right now the test clicks the second row, confirms through BillingScreens.confirm, and then polls SignedInAccounts.waitUntil until nextStartedActivityForResult on the activity's shadow returns any component class name. It then asserts that this name equals CompletionConfirmationActivity. The queue of started activities is shared across the app, so whichever activity reaches it first ends the wait. If an unrelated start lands before the removal's completion screen, the assertion compares the wrong name and the test fails.

The fix I want is to poll inside the wait until the dequeued class name matches CompletionConfirmationActivity. Each poll pops one entry, so unrelated starts are drained and skipped, and the wait only ends when the screen that the removal starts appears. That covers the ordering problem. If the screen never appears, the test still fails by timing out in waitUntil. The separate assertEquals goes away, because the wait condition now does that check. I'll add a short comment explaining why entries are skipped. The later checks, which refetch the auto-debit info and assert that cc_no is null, stay as they are.